The project should build again so that the new Robolectric start check can launch the app and report the screen it settles on. Right now the upload chooser screen's transfer callback blocks that build. Upload behaviour must stay exactly as it is today.

Today the transfer listener in ChooserActivity behaves like this. On COMPLETED it hides chooser_progress. If url is non-empty, it sets isUploaded and calls onBackPressed. In either case it logs url. CANCELED, FAILED and WAITING_FOR_NETWORK are only logged, and the spinner stays up. The override declares a non-null TransferState, and it reads url as a property. Both probably clash with the listener and activity APIs as they stand, so the file stops compilation. The harness tests compile in the same build, so they cannot run until this file builds.

I'll make the override's state parameter nullable, TransferState?, and read the value through getUrl() instead of url. Every check on state is already an equality comparison, so a null state matches no branch and does nothing. That is the right result, and no extra null guard is needed. I'm not reworking the flow in any other way. The empty-url case should still hide the spinner while keeping the screen open and isUploaded false. A test should pin down both branches on COMPLETED, empty and non-empty url, and it should check that a null state is ignored.